The transfer-failure retry thread and its sibling worker threads set and compare sync task status, stage and stop reason using bare integers such as 2, 3 and 4. Nobody can tell from the code whether a given 2 means "transfer running" or "stopped by user", and the comments have to restate what each number means. I want these values expressed with names that say what they mean, the same way across all the threads. Readers and reviewers can then follow the state handling. Existing behaviour and the stored numeric values must not change.

At the start of its run, TranFailThread adds status 2, sets stage 3 and resets the stop reason to 0. If the loop ends because toRun is false, it sets stop reason 2. If an exception is caught, it sets stop reason 4. At the end it removes status 2. If the stop reason is not 2 and the fail DAO still has records, it forces the stop reason to 4. When the stop reason is neither 4 nor 2, it sets stage 4. TranThread, TranRealTimeThread and CompareThread use the same numbers with the same meaning. The trouble is only readability: the literal 2 means a status bit in one call and a stop reason in the next.

The other threads now refer to named values on SyncTaskStatus: STATUS_SCAN_RUNNING, STATUS_TRANS_RUNNING, STAGE_TRANSFER_RUNNING, STAGE_TRANSFER_FINISHED, and STOP_REASON_FINISH, STOP_REASON_STOPBYUSER and STOP_REASON_EXCEPTION. I use those same names here so all the threads read alike. Making them static ints on the status class, and not an enum, keeps the getStopReason() comparisons with != working. It also leaves the numeric values unchanged for anything that stores or reports them. I still need to check that the constants exist on SyncTaskStatus, or add them, and that each one has the value it replaces: STATUS_TRANS_RUNNING 2, STAGE_TRANSFER_RUNNING 3, STAGE_TRANSFER_FINISHED 4, STOP_REASON_FINISH 0, STOP_REASON_STOPBYUSER 2, STOP_REASON_EXCEPTION 4. If a mapping is wrong, nothing will fail loudly, because the logic is silently inverted.

One subtlety is that 2 maps to different constants depending on context. It is STATUS_TRANS_RUNNING in addStatus and removeStatus, and STOP_REASON_STOPBYUSER in setStopReason and the comparisons. Likewise 4 is STAGE_TRANSFER_FINISHED in setStage and STOP_REASON_EXCEPTION as a stop reason. Mixing these up would still compile, so I have to read each call carefully. Naming resting stop reason 0 "FINISH" is slightly odd, since it is set at the start of the run, but it is the name the other threads use. The comments that quote the numbers can stay; they still match the values.

For tests, the behaviour should be identical to before. A check on the end state should cover three cases. A user stop gives stop reason 2 with stage left at 3. Leftover fail records give stop reason 4 with stage left at 3. A clean run gives stage 4 with the trans-running status bit cleared. A small assertion on the constant values would also catch a wrong mapping.